AppHelpers still relies on the Kotlin runtime's internal helper class for its null checks and equality comparison, even though it is plain Java. That ties the file to a Kotlin-internal API that was never meant for direct use and keeps the Kotlin stdlib on the classpath just for these calls. The wanted outcome is for AppHelpers to run the same checks through the project's own null-checking helper. Behaviour should not change: the same parameter names reported, the same equality semantics for the cached DbWrapper, and the same messages.

Right now AppHelpers guards its entry points with Intrinsics.checkNotNullParameter: controllerFor checks "owner", triggerName checks "tableName" and "triggerType", dbWrapperFor checks "refHolder" and "sqLiteDatabase", and migrate checks "db". The model factory path calls checkNotNullExpressionValue on the result of newInstance(). dbWrapperFor also uses Intrinsics.areEqual to decide whether the cached DbWrapper still wraps the same SQLiteDatabase. None of this is Kotlin code, yet every one of these calls depends on kotlin.jvm.internal, which is an internal runtime class rather than a supported API.

The need is to cut that dependency. Several other classes are being moved the same way at the same time, for example the migration registry and the MobileFuse adapters. The project already has a checks.NullChecks class that offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes. I am using that one instead of the runtime.NullChecks or activation.ui.NullChecks variants that other files import, because checks.NullChecks is the package that lines up with this file's other imports such as database, errors and extras. Inlining hand-written null checks would also work, but it would scatter the message formatting across call sites. Going through a single helper keeps the exceptions uniform, so I am swapping the calls one for one.

The edge cases I care about are semantic. areEqual in dbWrapperFor has to stay null-tolerant and use equals(), not identity. Otherwise the cache could be rebuilt or reused differently from today. The dbWrapper == null short-circuit still sits in front of it, but dbWrapper.db could in principle be null, so the helper must handle a null first argument. The parameter-name strings and the odd expression-value message in the model factory path keep their exact text, so error messages stay the same. Since I am keeping those arguments verbatim, the helper's exception type and message format should match Kotlin's, which is probably IllegalArgumentException or NullPointerException depending on the check. I still need to confirm that checks.NullChecks behaves that way.

Beyond this file, the other classes that import kotlin.jvm.internal.Intrinsics need the same treatment, and I should look at whether any still pull in kotlin.Unit, ResultKt or CollectionsKt. Once nothing references them, the Kotlin stdlib dependency can probably be dropped from the build, but that depends on a project-wide search.

Tests should pin the observable contract. Passing null to each guarded parameter of controllerFor, triggerName, dbWrapperFor and migrate should throw, and the message should name the parameter. triggerName("users", "INSERT") should still return the backquoted room_table_modification_trigger_users_INSERT identifier. dbWrapperFor should return the cached wrapper when called twice with the same database, and a fresh one after the database changes. Creating a model class without a no-argument constructor should still produce the "Cannot create an instance of" RuntimeException.